The native total-downloads searcher spells out an explicit generic type argument when it builds the list of fields for the item query. It also imports a type that exists only for that hint. This is noise that static analysis flags. As part of a wider cleanup of redundant code, the call should read plainly while building exactly the same query.

In search, NativeTotalDownloadAqlSearcher passes Lists.<AqlApiDynamicFieldsDomains.AqlApiField>newArrayList(AqlApiItem.statistic().downloads()) to PackageSearchHelper.buildItemQuery. The explicit type witness is probably redundant. With Java 8 target typing, the compiler should infer the element type from the parameter type of buildItemQuery. If the parameter is List<AqlApiField> and downloads() returns a subtype, inference should still resolve to the parameter's type. I plan to drop the witness and then the import of AqlApiDynamicFieldsDomains, which nothing else in the file appears to use. That import removal only holds if no other code in the file refers to AqlApiDynamicFieldsDomains.

The risk is overload resolution or an invariance mismatch. If buildItemQuery is overloaded, or its parameter type differs from what I expect, the call could fail to compile or pick another overload, so I need to check its signature. The behaviour must not change: the same query, the same lazy iteration over results in the try-with-resources block, and the same total. The existing tests of the downloads count should pass unchanged, and compiling the project is the real check. The same kind of cleanup goes on elsewhere, inlining single-use locals in SyntaxSearchService and BaseBrowseNativeService.